Playing tracks from a favorites list other than the first goes wrong. If I open my second list and tap a track, or use "Play" from a track's long-press menu, Next and Previous step through the first list instead of the one I am looking at. Choosing "Play" on a list's long-press menu has the same kind of problem. Playback should follow the list the track or list belongs to. The move, delete and rename actions on that page also need tests to confirm they keep working.

Favoris_fragment starts playback by calling App2Activity.onObjetChoisi2 with the chosen track, its folder, the album image and name, a true flag, and an integer that is probably the index of the favorites list to play from. At several call sites that integer is a literal 0: the plain tap on a track, and the "Play" entries in the track's long-press menu. Whatever list is open, the activity is told to play from list 0. So next and previous commands walk the first favorites list, not the one the user opened.

Two other call sites, which look like the "Play" action on a list's long-press menu at the top level, pass Listnumber. At that level the user has not opened any list, so Listnumber is probably stale or still at its default. The list that was pressed is `position`. So at each of these six sites I need to swap one argument. Where a track in the open list is played, it should be Listnumber. Where a list is played from its own menu, it should be `position`. I am keeping the onObjetChoisi2 signature as it is and fixing only the callers. The activity side seems to handle a non-zero index already, though I still want to check how it turns that index into a playlist.

I cannot exercise this by hand in a single-list setup, because index 0 and the right index are then the same. Every test needs at least two lists, and the track under test must be in the second one. The first test opens "Two", taps b, and checks that CMD_NEXT moves to a1 and CMD_PREVIOUS returns to b. Under the current code, next would resolve within "One", which only holds x.

The long-press menus deserve tests too, since they share those call sites. For a track, the items are Play, Delete and Move. Playing a1 and then pressing next should give a2. Move should open a NumberPicker that starts at 3 for the third entry. Setting it to 1 should reorder both the stored JSON and the visible items. Delete should drop b from both. For a list, the items are Play, Rename and Delete. Playing "Two" should start at b and advance to a1. Rename should pre-fill "Two" and show "Road", but FavoriteOriginalNames should still read One and Two. Deleting "One" should leave only "Road" shown and only "Two" in the original names.

One edge case: the position that the Move picker starts at is 1-based, while the taps and long-presses are 0-based. The assertions have to reflect that, or I will be testing an off-by-one of my own.